The test application's teardown cancels the error-item commit timer itself and says the shared thread shutdown does not stop it. That comment looks stale, and doing the work twice hides which code owns the timer. Teardown should leave the timer to the shared shutdown and handle only the download thread.

In onTerminate, TestMyApplication first calls ThreadUtils.stopThreadAndBlockQueue(). It then cancels MyTaskVarivables' error-item commit timer through the oddly named cancle() and sets it to null. Last, it sets the download thread's isRunning field to false by reflection and clears that reference too. The comment says ThreadUtils stops neither the timer nor the download thread. I believe stopThreadAndBlockQueue now cancels and clears the commit timer itself, but I still need to read that method to confirm. If it does, the extra cancel in the test is redundant and the comment is wrong.

I will drop the timer handling from the test teardown and reword the comment so it names only the download thread. I will keep the download-thread cleanup exactly as it is. I could keep the null-guarded cancel as a harmless belt-and-braces step, but that keeps a second owner of the timer and leaves the misleading comment in place. A test should check that after onTerminate the commit timer is cancelled and its reference is null, and that the download thread reference is cleared.